In the HTTP requester, the connect-timeout getter keeps its value in a variable named for the socket timeout, which misleads anyone reading it. There is also an empty HTTPS branch that does nothing. Tidy both so the code says what it does, with no change in behavior.

getConnectTimeout reads mApiRequest.getApiSetting().connectTimeout. It falls back to HttpConfig.CONNECTION_TIMEOUT when the value is 0 or below. The local holding that value is called socketTimeout, probably a leftover from copying the read-timeout logic. A reader could easily take it for the read timeout. Renaming it to connectTimeout fixes the confusion and leaves the logic alone. The boundary stays as it is: values of 0 or below take the default. The branch in the connection setup that checks u.getProtocol() for "https" has an empty body, so it has no effect. I'm deleting it rather than filling it in, because nothing in this task asks for HTTPS-specific setup.

Neither edit changes behavior, so no callers need updating. Any existing test should still pass. If I add one, it should check that a connectTimeout of 0 or a negative number gives CONNECTION_TIMEOUT and a positive value passes through unchanged. It should also confirm that an HTTPS URL still gets the same timeouts, Content-Type and request headers as before.